When someone signs in to the same account on a second device, the first device keeps acting as if it is still signed in. Its Me tab goes on showing the old nickname even though the server has given the session to the other device. The app should notice this and sign the user out locally. On returning to the Me tab, the user should see the login entry ("点击登录") instead of a stale account that no longer works.

As far as I can tell, the Me tab (UserFragment) fills the gotoLogin label from whatever current user the client has stored locally. Once signed in, it shows something like "书友0003" and never asks the server whether that session is still valid. Logging in from another device probably makes the server drop this device's token, but nothing on the client reacts. I still need to confirm in the server code how the old token is invalidated and what the client receives when it uses it. The plan is to re-check the session when the Me tab comes back to the foreground. If the server clearly says the session is gone, the client clears the current user and redraws the label. I prefer this to polling or a push channel because resume is the natural moment the user looks at the tab, and it adds no background work. One edge case matters: a network error or timeout must not count as a sign-out. Only an explicit "not valid" answer should clear the user.

The test should copy a real second device. It hits the server directly: reportDevice for a fresh token, then sendSMSCode with type=1, then User/login with that token and the code from server.smsCode. After that it pauses and resumes the hosting activity. It should pin down two outcomes: the gateway's getCurrentUser becomes null, and the label reads "点击登录". Both use waitUntil, since the session check is asynchronous.